The SVGA parse callback and its view calls use names that tell a reader nothing, such as `SVGAParser.ParseCallback` and `sasuvalumer()`. Callers across the app should use readable names for the parse-completion interface and for start/stop animation. That way URL-loaded clips keep starting only when the view is attached, and the code is easier to follow.

Today `UrlParseCallback` implements `SVGAParser.ParseCallback`. When parsing completes, it checks that the view's `R.id.svga_url` tag still equals `url`. If so, it sets an `SVGADrawable`, and it calls `sasuvalumer()` only if `isAttachedToWindow`. Errors are ignored. The method name is unclear, and the comment repeats it, so the intent is hard to read. The SVGA library surface is being renamed across the project. The interface becomes `SVGAParser.ParseCompletion`, and the start call becomes `startAnimation()`. Other callers move the same way: `OneByOneSvgaPlayView`'s `PlayCallback`, `MySvgaImageView`, and the dispatch in `MallRunnable`, which now calls `onError()` on a `ParseCompletion`. So this class has to follow, or it stops compiling.

Behaviour must stay the same. The weak reference, the tag check and the attached-only start are unchanged. I only switch the supertype, the call and the comment. A test should confirm three things. A matching tag on an attached view gets the drawable and starts animating. A detached view gets the drawable without starting. A stale tag leaves the view untouched.